The payment service code carries leftover clutter that makes it harder to read and trips static-analysis warnings. In the Shengfutong service, `paytype` gets a placeholder value that is always overwritten before it is used. `retryMsg` also copies its `token` parameter into a second local for no reason. I want this tidied up, along with similar small leftovers in neighbouring services. Behaviour must stay exactly the same: the same values reach the pre-check call and the same result comes back.

In both the payment flow and `retryMsg`, `paytype` starts as 0 (`new Byte("0")` in the retry path). An `if(TradeConstant.TYPE_AUTH == type)` / else then sets it. The auth branch reads `securitychannel` from the trade, and the else branch probably sets it as well. So the initial value is a dead store. Dropping the initializer and leaving `Byte paytype;` removes it. It also lets the compiler's definite-assignment check show that every path sets the variable before `payBizService.getSystembank(..., paytype)` reads it. If some branch turns out not to assign, compilation fails, and that is better than silently passing 0. In `retryMsg`, `sessionToken` is only an alias of `token` and is never reassigned. I'll use `token` directly in `precheckForPayment` and in the `{"success", token}` return value, which leaves the returned array's contents unchanged.

I'm not adding new helpers or restructuring the branches. The aim is purely subtractive, with no behavioural change. The sibling services get the same treatment: an unused map and imports, redundant casts, parentheses and empty-string concatenation, `BigDecimal.ZERO`, and a clearer `trans_id` name. I need to be careful where a cleanup touches a conversion. For example, switching `Math.round(...doubleValue())` to `longValue()` on a value already rounded to scale 0 should give the same share count, but it is worth a test. Tests should confirm that `retryMsg` returns the passed token on SUCCESS and that the bank code lookup gets the right `paytype` for both auth and non-auth types.